The y_2 subclass of LiveData copies the base class's posting logic by hand, reaching into its internal fields and lock, and sets values through an unclear override named i. It should post, set and construct purely through LiveData's public API, so later changes to LiveData's internals cannot break it.

Right now j takes the lock on a, checks whether f equals the sentinel k, writes f, and after releasing the lock posts the runnable j through TaskExecutor only if f was still unset. That is LiveData's own postValue coalescing, copied line by line against its private state: a pending value, a "not set" sentinel, a data lock and a posting runnable. The override i just forwards to super.i, and the int constructor passes 0 to super. I'll have j call super.postValue and rename the override to setValue so it follows the public API. The later-post-wins behaviour stays. The TaskExecutor import goes away.

The int constructor currently calls super(0), which probably seeds the value as 0. I'll switch it to super(), so the value starts unset, and the comment needs to say so. Callers that rely on a starting value of 0, and subclasses or callers of i, still need checking. A test should post twice before the main thread runs and expect one delivery carrying the second value. A second test should confirm that y_2(int) starts with no value.